On launch, the permission gate checks RECORD_AUDIO twice and never checks CAMERA. A user who has granted everything except the camera gets past the gate anyway. Separately, if the permission callback arrives with an empty result array (for example when the request is interrupted), the app crashes instead of treating the request as denied. Launch should require all the permissions it requests and handle empty results without crashing.

In LaunchActivity, the check before initData() tests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then tests RECORD_AUDIO a second time. The fourth condition was clearly meant to be CAMERA, which the requestPermissions call already asks for. So the fix is to swap the duplicate check for Manifest.permission.CAMERA. The requested array still includes WRITE_SETTINGS, which is not in the gate. I am leaving that as it is because it is not a normal runtime permission, and adding it to the check would probably stop the gate from ever passing.

In doNext, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is cancelled, and that read then throws. I'm adding a grantResults.length > 0 guard so an empty result falls through to the existing ConfirmDialog path. The denial UX stays the same. Note that only the first result is inspected, so other denials are not caught in the callback. MainActivity's requestCode 4 branch has the same unguarded read and gets the same guard, falling back to its toast. A test should check that the launch gate does not run initData() when only CAMERA is missing, and that an empty grantResults shows the dialog without crashing.